The remark box on the review-score screen no longer works with the current appraisal layout. Its view IDs are now the same ones the other suggestion forms use. The character counter has to keep showing the typed length out of 140, and the submit state must still update after every edit.

Right now `afterTextChanged` in ReviewRemarkWatcher reads the length of `remarkInput` and writes "%s/140" into `counterText` on the AppraisalBaseBinding. Then it calls `updateSubmitState()` on the activity. It also copies `ReviewScoreActivity.DEFAULT_SCORE` into a local `score` that nothing reads. The other text watchers now address their counter and edit text as `tvInputLimit` and `etSuggest`, and ReviewScoreActivity itself already refers to renamed views such as `rbRating` and `toolbarLayout.titleText`. So the appraisal binding probably uses the shared names too, and this watcher has to follow.

I'll keep the behaviour as it is and only rebind the watcher to `tvInputLimit` and `etSuggest`. The count stays the untrimmed string length, and `updateSubmitState()` stays the place where submit is re-checked. I'll also drop the dead `score` local instead of carrying it over, because the score lives on the activity. The activity should attach this watcher to `etSuggest`, and that needs a look. A test should confirm that typing "ab " shows "3/140", and that the submit state is recomputed after each edit.